The data binding classes call base-class helpers by short, opaque names such as `O` and `u` instead of the real data binding API. These names say nothing about what they do, and the classes cannot build against a standard data binding runtime. The loyalty fragment binding and its sibling bindings should call the documented helpers, so the code compiles and reads clearly for maintainers.

Today `LoyaltyFragmentBinding` gets its bound-view array in the public constructor from `ViewDataBinding.O(bindingComponent, view, 10, sIncludes, sViewsWithIds)`. At the end of its bindings pass it calls `ViewDataBinding.u` on each of `mboundView21` through `mboundView25`. From the arguments and the comment, these are the view-mapping helper and the hook that runs pending bindings on an included binding. I plan to call them by their real names, `mapBindings` and `executeBindingsOn`. Adding local wrapper methods with the old names would only keep the confusion alive. The arguments stay exactly the same, including the count of 10, so behavior should not move. The includes still run on every pass whatever the dirty bits.

The same renaming applies across the project. Other bindings use `O` and `u` too, and `a0` becomes `safeUnbox`, which turns a null Boolean into false. The grid RecyclerView helper's animator and `findBinding`/`lifecycleOwner` calls change the same way. Calls like `n0` still need a look later. A test should check that inflating the fragment binding maps all 10 views and that the five includes are refreshed after a bindings pass.